The switch panels keep their port components under two names. Some code uses one array name and some uses another, and at least one panel keeps the two in sync by assigning one to the other. This makes it unclear which array is authoritative, and a panel that fills only one name can leave the other stale. We want every panel, C2970Panel included, to store and walk its ports through a single shared array. C2970Panel should also place its right arrow at the alternate arrow height when it is built.

Right now C2970Panel reads and writes `portViews` in two places. `applyState` loops over it, choosing per mode what to set: `ledStates` in mode 0, `duplexes` in mode 1, `speeds` in mode 2. The other loop sets each entry from `states` and gives every `ClickablePort` the next two `razors` entries. ModePortPanel shows the problem: it builds `portViews` and then aliases `ports = portViews`. So there are probably two fields for the same thing, and code that reads `ports` depends on that alias being made. The C3500 panels also use `portViews`, so I'm moving all of them together onto `ports`.

I'm choosing `ports` over keeping `portViews`. Code elsewhere, such as the ModePortPanel alias, already reads `ports`, so converging on that name is probably the smaller change. After the rename, the leftover `ports = ports` line in ModePortPanel is a harmless self-assignment that can be cleaned up. I still need to check the base panel classes for the field declaration and search for any remaining reader of `portViews`. Any reader I miss would now see a null or stale array instead of failing to compile.

The behaviour must not change. Both loops still run to the array length. The `razors` index still steps by two per `ClickablePort`, and the javadoc now says the mode arrays need as many entries as `ports`. Separately, the constructor sets `rightArrowY` from `arrowYAlt1` so the right arrow has a defined height for this chassis. A test should check three things: each mode pushes the right array's values into each port, razor pairs land on clickable ports in order, and the arrow Y equals `arrowYAlt1` after construction.